When an interpolation finishes, the manager looks its follower up again by list index instead of using the interpolation it just updated. If the list shifts, the wrong follower may be started, or none. Followers should always come from the interpolation that actually finished.

In the update loop of InterpolationManager, each entry is held in a local `interpolation`. `update()`, `onDone()` and `setRunning(false)` are all called on that local. The follower check and the `addInterpolation(...getNext().reset())` call instead re-read `mInterpolations.get(i)`. That only works while index i still holds the same object. Probably `onDone()`, or a follower being added, can change the list. Then the index points at some other interpolation, or past the end, and the chain jumps to the wrong follower. Using the local removes that dependency and reads more clearly. Re-adding still goes through `addInterpolation`, which takes the list lock again; the existing comment notes that this thread already holds it. While here I also fix the stray indentation on the `update()` call in the timing loop.

A test should chain A to B, let A finish in a round where the list changes, and check that exactly B is reset and started.